When the title config has no `style.subtitle-format` key, team titles show an empty subtitle, even though a subtitle body is built from the template. If the format is missing, the subtitle text should appear on its own, so configs without that key still display it.

In TeamTitleService the subtitle body is built from the subtitle template and the replacements. It is then wrapped in a format read from `style.subtitle-format`, with `{subtitle}` swapped for a `<subtitle>` placeholder. When the key is absent, the fallback is an empty string. That means there is no placeholder at all, the body is dropped, and the rendered subtitle is blank. The title path does not have this problem because its default is a gradient wrapper around `{title}`.

The smallest fix is to make the default `{subtitle}`, so a missing key passes the body through unstyled. I won't invent a styled default like the title's, because subtitle styling is probably meant to come from the template itself. An explicit empty string in the config would still blank the subtitle. That seems like a deliberate user choice, so I'll leave it alone. A test should load a title config without the key and assert that the subtitle component carries the template text.